On the followed-artists screen, unfollowing one artist and then unfollowing another row that was further down can act on the wrong artist. Each row's unfollow button remembers where it sat when it was bound. After an earlier row is removed, that position points at a different entry, or past the end of the list. The user can end up unfollowing an artist they never picked, or the request fails. Every confirmed unfollow should remove exactly the artist whose button was tapped, no matter what has been removed from the list since.

In FollowArtistAdapter, the follow button's click handler calls showUnfollowDialog with the bound position. The confirm listener then runs getData(position) when the user confirms, and on success it calls getAllData().remove(position) before notifyDataSetChanged. The existing comment already states the assumption: the position captured at bind time must still index the same artist when the dialog runs. That breaks when an earlier row's unfollow finishes first. The list shifts down by one, so a stale position of 1 now indexes nothing, or the wrong artist, both for the lookup and for the removal.

The fix is to capture the bound Artist itself and hand it to showUnfollowDialog in place of the position. On success, remove that object from getAllData() rather than removing by index. I could have looked the position up again at click time, but the dialog can stay open while another removal lands. Any index, even a fresh one, can go stale before confirm. Holding the object avoids that whole class of problem. Removing by object relies on Artist equality. Even default identity works here, because the instance came from the list. removeEaseContact still receives data.userId, which now comes from the captured artist.

The test needs two followed artists, MineJobs.PAINTER and a second account, with both rows loaded. It grabs the second row's button before anything is removed, so it really holds the stale binding. It then confirms the first unfollow, clicks the saved second button, waits for the count to reach 1, and confirms. The item count should reach 0, and the server's follow list for the user should be empty. That proves the second request went to the second artist rather than repeating the first or failing.